Reads of a verdict's reason list are cluttered with raw casts to List before each contains or isEmpty call. The typed reasons field should be used directly, so the battery-fix choice and the banner visibility are easier to read and checked by the compiler, with no change in behaviour.

In SwipeRowContent, the choice between FixScreen.UNRESTRICTED_BATTERY and FixScreen.SLEEPING_APPS_LIST casts verdict.reasons to a raw List twice. It then checks for StopReason.BATTERY_OPTIMIZED or StopReason.BACKGROUND_RESTRICTED. SongListContent does the same before isEmpty on playingState.reasons. Raw casts hide the element type and add noise. They also keep the compiler from catching a wrong element type. Since reasons probably already carries a usable collection type, I can call contains and isEmpty on it directly and drop the casts. I don't want to add a helper method. The fix is only a simplification at each use site, and a helper would widen the change for no gain.

The logic must stay the same. Either reason picks the battery screen, and any other set, including an empty one, falls to the sleeping-apps list. The banner still needs showNowPlaying and a non-empty list. Other reads of reasons likely carry the same cast and should be checked too. Tests should cover each reason alone, both together, neither, and an empty list for the banner.